The tab row in the screen's switch content gets its four tab labels from shared singleton fields with position-only names: firstTabLabel, secondTabLabel, thirdTabLabel and fourthTabLabel, on a compiler-style holder class. Reading the code, you can't tell which tab shows what, or which label to change when a tab is reworded or reordered. The labels should be referenced by what they represent (general, permissions, activities, broadcast), from a readable holder. Tab order, selection behaviour and the pager wiring should stay exactly as they are.

Today SwitchContent builds four tabs with Tabs.tab. Each tab gets its selected flag from pagerState.currentPage() compared against 0 through 3, plus a remembered click callback and a weighted, padded modifier. The label content comes from ComposableSingletons$ScreenComposablesKt and is picked purely by position. That works, but the name tells nothing about the content. The same kind of cleanup is happening elsewhere: a home list builder moves from a numbered lambda field to ListComposableLambdas.ListItemLambda, and the item content class becomes DropdownContentLambda. So this is part of a broader naming pass over shared composable singletons.

My plan is to point each tab at a field on ScreenComposables named for its meaning. In tab order that is generalTabLambda, permissionsTabLambda, activitiesTabLambda and broadcastTabLambda. The other obvious option is to build the label lambdas inline at each call site. I'm not doing that, because the code deliberately reuses singletons rather than creating labels on each call, and the comment says so. Keeping the singletons keeps that property, and only the reference changes. Everything else stays as it is: the selected computations, the remembered callbacks, the group keys such as 773778743, the modifiers, and the trailing 12582912 flags.

The mapping of index to meaning is the easy place to slip. I need to confirm that the singleton behind each new name renders the same label the old positional field did, or tabs will silently swap text while selection still follows the page index. ScreenComposables must also actually expose these four fields, with whatever type Tabs.tab expects for its content slot. A test should check that each page index 0–3 selects the tab whose label is general, permissions, activities and broadcast respectively, and that clicking each tab drives the pager to the matching page.